When the movie rows fragment loses its view and gets it back, as happens inside a pager or on detach and re-attach, the recreated screen should come back whole. The movie rows should show again and the banner ad should sit in its container again. Today the banner is kept across views and can stay stuck to the old layout, so the new view may lack it or break when it is reused.

FullMovieFragment keeps its adView as a field that lives longer than the fragment's view. When the view is torn down, the banner is still a child of the old container. When onCreateView or onViewCreated adds it to the new banner container, Android probably throws because the view already has a parent, or the banner is simply missing. I think the simplest fix is to keep reusing the one banner instead of building a new ad each time. In onDestroyView, after super, I will take adView out of whatever parent it has so the next view can adopt it. Then I only need the ViewGroup import. I still need to check that adView is always set and always attached by the time onDestroyView runs. If it isn't, getParent() could be null, and that needs a look.

The test in FullMovieFragmentTest starts MainActivity, waits for the Hollywood rows, finds the FullMovieFragment through a small helper, and detaches and re-attaches it with commitNow. Then it waits for main_layout to be visible and the rows to show again in the new view. It also checks that banner_ad_view has exactly one child, so the banner is back and not doubled.